The qualification-image list adapter still depends on the SwipeMenuAdapter base class from the com.yanzhenjie swipe-recyclerview library, as do several other list adapters. We want these adapters to run as ordinary RecyclerView adapters with no need for that base class. Rows should inflate and bind exactly as they do now, and tap and long-press should still report (position, view id) through the same callbacks.

Today QualificationAdapter extends SwipeMenuAdapter. The base class calls onCreateContentView to inflate img_label_indestry and then passes the inflated view to onCompatCreateViewHolder, which hands it to createHolder. Once the base class is replaced with RecyclerView.Adapter, nothing drives that two-step flow anymore. RecyclerView only calls onCreateViewHolder(ViewGroup, int). So I override onCreateViewHolder and have it call onCreateContentView(parent, viewType) itself before passing the result to createHolder. I keep onCreateContentView as a plain public method rather than inlining the inflation, because callers may still use it. Its @Override has to go because it no longer overrides anything. The import of SwipeMenuAdapter goes as well.

The same change is needed in the other adapters, including the ones that extend an unclearly named base class i with methods a and b. Those get renamed to match. One thing still needs a look: if a SwipeMenuRecyclerView hosting these lists expects a swipe-aware adapter, swipe menus may behave differently, so the host screens should be checked. A test should confirm that onCreateViewHolder inflates the expected layout and returns a holder that onBindViewHolder can cast, and that click and long-click callbacks still fire with the right position and view id.